Error and warning dialogs are built through several near-identical wrapper classes. Among them are AlertDialogWrapper in two packages, DialogState, AppDialog and DialogBuilder. Each screen picks a different one. We want every dialog to go through one shared holder so that behaviour and lifetime handling stay consistent and later fixes land in one place.

WriteCallback.run shows the save error dialog only when the activity is not finishing. It builds the dialog through com.calmezo.common.AlertDialogWrapper, setting the title and message on its builder. CalmezoActivity uses a different AlertDialogWrapper from package o. The location settings listener takes a DialogState, and the observers use AppDialog and DialogBuilder. All of them expose the same builder-then-show shape, which makes them easy to merge. I am consolidating on common.DialogHolder. I am not keeping one of the existing wrappers, because two of them share the name AlertDialogWrapper and that invites the wrong import.

Here the swap is a straight replacement. The isFinishing guard and the save error strings stay as they are. DialogHolder has to offer the same builder property and show() that the call sites use. It also needs the nullable dialog the location listener reads, and a ClickListenerAdapter for the debug button. Once no call site refers to the old wrappers they can probably go, but that still needs a check. A test should confirm the save error dialog appears with the save error title and message, and that it does not appear while the activity is finishing.